Dragging a public layout line that has borders can currently move it past its allowed range. The line should stay inside minBorder..maxBorder. A move that would take it outside should be refused, and the line should keep its previous position so layouts can't be dragged into invalid states.

Today changeLine rejects only a null point. Otherwise it computes the new start and end points and commits them with setPoints. For a public line with borders, it works out a border value along the way: from getDistanceFromY in one orientation and getDistanceFromX in the other. That value is never compared with minBorder or maxBorder, so a drag can push the line anywhere. The fix is to check it right where it is computed and return false before setPoints runs when border < minBorder or border > maxBorder. That leaves the line exactly where it was.

Clamping to the nearest border was the other option, but the method already returns false for a null point and leaves the line untouched, so rejecting fits that existing contract. The bounds are inclusive, so landing exactly on minBorder or maxBorder is still allowed. I'm updating the doc comment to say so. Callers that currently ignore the return value probably need a look. Tests should cover a move inside the range, a move exactly on each bound, and moves just outside. For the outside cases they should check that the return value is false and the points are unchanged.